The background task that looks up the age-gate consent location clears the controller's reference to itself when it finishes, even if a newer lookup has already replaced it. That loses track of the newer task, so it can no longer be cancelled. Only the current task's reference should be cleared.

Right now `onExecute`, which runs off the main thread, sets the consent location on `userCreationModelManager` and then unconditionally sets `getAgeGateConsentLocationTask` to null. When a second lookup starts before the first finishes (say, with a different `isoCode`), the first task's completion wipes out the field now holding the second task. After that, unregister and the listener see null and skip cancelling the task that is still running. The doc comment on the task even describes this behaviour as if it were acceptable.

I'll move the clearing out of `onExecute` into an `onFinally` override and guard it with an identity check, so it nulls the field only when it still equals `this`. Doing it in `onFinally` probably also covers the error and cancel paths, not just normal completion, though I should confirm that is how the base task class calls it. I'll rewrite the comment to match. A test should start two tasks in a row, let the first finish, and check that the field still holds the second and that the second can still be cancelled.